The agent aggregation test only checks that one agent of each close pair survives, that the other loses its geometry, that the survivor sits at the pair's midpoint, and that the network edges are rewired into a cycle. It never checks that the configured agent property aggregator is called for each merge with the right survivor and removed agent. It also never checks that an area context's membership follows a survivor that moves across an area border. Both behaviours can break silently, so the test should cover them.

Right now testAggregateAgents builds six GTestAgents in three pairs. Pair p sits around x 8.7 + 0.1p, with its members 0.01 apart. Each agent connects to both members of the next pair. After aggregation the test asserts that exactly one member of each pair remains, that the removed one has no geometry, and that the survivor is at 8.705 + 0.1p. It also asserts that the three survivors form a cycle of exactly three edges. Nothing checks the property aggregator hook or the spatial contexts the agents belong to, although both are part of what merging is supposed to do.

For the aggregator, I set GAggregatePa.AGENT_PROPERTY_AGGREGATOR through PmParameterManager to a lambda typed as GimAgentPropertyAggregator<GTestAgent>. The lambda records each (survivor, other) call as a two-element array in a list. In the existing per-pair loop I then name the removed agent explicitly as other. I assert that the p-th recorded call equals survivors[p] followed by other. After the loop I assert there are exactly three calls. This pins down the argument order (survivor first) and that each merge calls the aggregator exactly once. It also assumes the merges happen in pair order 0, 1, 2. That matches how the pairs are laid out, but it is an assumption in the test and worth keeping in mind if it ever becomes flaky.

For contexts, the right case is a survivor that moves out of its area when it jumps to the midpoint. Pair 1's members lie at 8.80 and 8.81 with midpoint 8.805. I create two GAreaContexts under the root context. I give them geometries from envelopes that share the border x = 8.806: the first spans 8.806 to 8.82 and the second 8.79 to 8.806, both spanning y 53.0 to 53.1 so y 53.05 falls inside. Agent 3 goes into the first area and agent 2 into the second. So the midpoint 8.805 lies only in the second area.

With the fixed seed 1, the member in the first area is the one that survives. It therefore has to leave that area and enter the second. Afterwards I assert with GTestModel.holds that the second area holds survivors[1] and the first does not. Both directions matter, because a stale membership left in the old area is as much a bug as a missing one in the new area. I put the seed dependence in the test's doc comment so the setup does not look arbitrary.

I picked the border at 8.806 rather than exactly at the midpoint to avoid edge-of-envelope ambiguity in containment. It still keeps the starting position of agent 3 clearly in the first area. The geometries are created with GManager's geometry factory via toGeometry on an Envelope and placed with geography.move, so I need imports for Envelope, GAreaContext, GAggregatePa, GimAgentPropertyAggregator and GTestModel.

Nothing outside the test needs to change as far as I intend. I do still need to confirm that the aggregation code picks up the aggregator parameter and updates area contexts on relocation. If it does not, this test will expose exactly that. The remaining assertions on the network edge count and the cycle stay as they are.